The generated text-pair binding class in app.databinding does not compile against the androidx data binding library. It refers to view ids through R.ViewIds rather than R.id and calls base-class members by the short names j and b. It also imports a TextBindingAdapter whose package differs from file to file in this package, and it does not implement every method that ViewDataBinding declares. The class should build against the real library and the project's R class while keeping its behaviour: filling the title and description views from the view model, and keeping the guideline's index.

Today TextPairBinding4 records the guideline at index 3 in viewIdMap under R.ViewIds.guideline_v_05. It builds its view array with ViewDataBinding.j(binding_component, view, 4, viewIdMap) and tags the root with R.ViewIds.dataBinding. The view model setter sets bit 1 in mDirtyFlags and then calls b() before requestRebind(). The bind step writes both texts through app.adapters.TextBindingAdapter whenever dirtyFlags & 3 is non-zero. The names j and b are unclear, and nothing in androidx's ViewDataBinding matches them. The sibling bindings import TextBindingAdapter from app.adapters, app.bindingadapters and app.binding, so at least some of those imports probably point at nothing. That is enough to stop the package from building.

I plan to use the library's own names. The array will come from mapBindings with the same size of 4, null for the included-layouts argument because this layout includes nothing, and the same viewIdMap. The setter will call notifyChange(). Ids will come from R.id, and the texts will be written through androidx.databinding.adapters.TextViewBindingAdapter. One alternative is to fix the project adapter import so that all these files agree on a single package. That keeps an extra class in play only to forward setText, while the library already ships an adapter meant for TextView. ViewDataBinding also declares setVariable and onFieldChange. This class takes its view model through its own setter and observes no fields, so both can return false. The dirty-flag logic stays as it is: mask 3, with the setter setting bit 1.

The same edits are needed in SingleTextBinding2, OkayDialogBinding, LoadingStatusBinding and the other bindings in the package. LoadingStatusBinding also needs c, e and g renamed to executeBindings, hasPendingBindings and invalidateAll. The superclass ViewModelTextBinding still needs a look to confirm that it supplies titleView and descriptionView and no abstract method with one of the old short names. A test should inflate the layout and bind it, then check three things: the root's R.id.dataBinding tag is this binding, setting a view model and executing pending bindings puts its title and description into the two TextViews, and setVariable returns false.